The local-storage handler classes expose methods carrying stray numeric suffixes, such as getFeedListByRoleId2, updateFeedSendingStatus2, deleteFeedByFeedId2, getCollects2 and delete3. These suffixes mean nothing to callers and make the API confusing. The methods should have plain names, with no change in behaviour.

In FeedHandler, getFeedListByRoleId2 reads feeds through feedQuery(roleId, type). updateFeedSendingStatus2 finds the rows whose FeedId equals the old local id and stores the feed again under its list type. deleteFeedByFeedId2 deletes matching rows through a delete query. None of these names has an unsuffixed twin in the parts I have open, so the suffix adds nothing. The same pattern shows up in CollectHandler, GroupListHandler, ConversationHandler, ClubHandler and MessageHandler. I am renaming the methods only and keeping their bodies and signatures as they are, so behaviour stays the same.

Every caller has to be updated together with the handlers. That covers LoadFeedsTask, UpdateFeedContentTask, UpdateFeedSendStateTask, DeleteFeedClickListener, CircleInfoActivity and ChatHistorySearchActivity, including the Javadoc in ChatHistorySearchActivity that names getMessageObjListByChannelId2. Before renaming, I still need to check that no method with the plain name already exists in each class, so there is no clash or overload ambiguity. A compile of the whole project is the real test. Any existing handler tests should pass once their calls use the new names.